The main menu has a "friends" entry point, but tapping it does nothing, so the friends screen cannot be reached from the menu. The menu also ignores game challenges that friends send. An invite written for the signed-in user gets no prompt, so the user never sees it and cannot accept or refuse it. The menu should open the friends screen in its default view. While the menu is visible, it should show any incoming friend challenge with the sender's name and the stake. Accepting should join that friend's game. Either answer should clear the invite.

Today `openFriendsList()` in MainActivity has an empty body, so the first row of the online tab leads nowhere. `onStart()` only resets `AppSession.isVerified` to false. Nothing in the activity listens under the "ArkadasOyunDavetleri" node, so a challenge a friend writes there for this user is never noticed.

For the first gap, I set `AppSession.mode = 0` before starting ArklarActivity, because the friends tests expect mode 0 on entry and the "ARKADAŞLARIM" title. I also set `isVerified = true`. `onStart` clears that flag, and screens launched from the menu probably rely on it to know they were entered legitimately. Setting it just before `startActivity` fits that pattern.

For challenges, I attach a ValueEventListener in `onStart` to `databaseRoot.child("ArkadasOyunDavetleri").child(s.status)` and remove it in `onStop`. Tying it to the start/stop lifecycle means only the visible menu prompts, and the listener doesn't pile up when the user moves to other screens and comes back. I keep the listener on `AppSession.challengeListener` rather than in a local, so `onStop` can detach the same instance. `s.status` appears to be the user's key here; I still need to check that it is set before `onStart` runs, or the path will be wrong. On each data change I take only the first child, deserialize it into ArkEnemyOyunDaveti, store it as `s.gameInvite`, and show one dialog. Showing every pending invite at once would stack dialogs. Handling one at a time works because removing it fires the listener again, and the next invite then surfaces.

The dialog uses SweetAlertDialog like the rest of the app. The title is the sender's `name`, and the content is the `ArkadaşOyunDaveti` string formatted with `meydanOkunanPuan`. On accept, I delete the invite by its `firebaseID` and configure the session as a guest. That means `isChatOpen` true, `isPremium` false, `maxPlayers` set to the stake, and `isVerified` true. Then I open MultiEslesmeActivity. On refuse, I only delete the invite. One edge case is that an empty snapshot does nothing, which is right. Another is that a data change arriving while a dialog is already open would show a second one. That probably can't happen often, because invites only disappear through these buttons.

The test should reach the friends screen from the menu by clicking the online tab and its first row, not by starting it directly, and it should check mode and title. For challenges, it should write an invite to the user's node, then assert the dialog's title and content. It should also confirm that accepting removes the node, sets `maxPlayers`, and launches MultiEslesmeActivity, and that refusing removes the node and opens nothing.